Several classes in the extension messaging path escape strings before putting them into JavaScript. These are VellaNexCrxUtil, JsBridge and HomeActivity. Each of them does the escaping through `l.b.a.d.x` and its one-letter method `e`. The name says nothing about what the call does, and HomeActivity already imports `lib.text.codec.util.TextEncoder`. So the codebase currently has two escaping entry points, and one of them is opaque. I want every call site to escape through the readable `TextEncoder` utility and the `l.b.a.d.x` dependency dropped. The escaped output delivered to the web views must stay the same.

In VellaNexCrxUtil, every message sent to a web view is passed through `x.e(...)` before it is spliced into an `evaluateJavascript` call. That covers broadcastToAll, dispatchConnect, the frame dispatch method, and the page-finished notifier that builds `json1` by hand. The extension dialog path also escapes the locale and manifest strings this way before showing the full-screen web view. Nothing in the class documents `x.e`. Readers have to guess that it produces a string safe to place inside a double-quoted JS literal. The need here is readability and one shared escaping entry point, not a behavioural fix.

My approach is to point each call at `TextEncoder.escape` and swap the import. HomeActivity already imports TextEncoder next to `x`, so that class is the place to reconcile the two. I'm choosing a call-for-call replacement over wrapping `x.e` in a local helper. A helper would leave the opaque dependency in place and add a third name for the same operation. JsBridge's response body and headers escaping, and HomeActivity's onMessage, SendResponse and startExtension paths, need the same edit. Other callers of `x` probably exist elsewhere and still need a search before `l.b.a.d.x` can be removed.

Edge cases matter because the output lands inside JS string literals. Quotes, backslashes and newlines must be escaped exactly as before, or the scripts will break. Null is a real case: `ietm.getManifest_string()` and `getLocales_string()` may return null. HomeActivity defaults locales to "{}" but not the manifest. I need to confirm how `TextEncoder.escape` handles null compared with the old call. A test should pass strings containing `"`, `\`, newlines, unicode and null through `TextEncoder.escape`. It should assert that the results are valid JS string contents matching the previous output.